On the referral earnings screen, the choice between showing the earnings list and showing the native ad card is not always made from the rows the list actually displays. On a refresh it checks a separately remembered list rather than the adapter. The list and the ad card can then disagree with each other. The same show-list-or-ad decision is also written out twice in this fragment and in the game earnings and coin use screens, and the copies have drifted apart. The screen should always decide based on what the adapter is about to display.

Right now the method has two branches. The first builds a ReferralEarningAdapter from the sorted filterGameEarningHistoryList and stores that list in gameEarnningList. The second calls notifyDataSetChanged on the existing adapter. Each branch then runs its own copy of the visibility logic. The first branch tests filterGameEarningHistoryList.size(). The refresh branch tests gameEarnningList.size(). That field is only a reference kept from the first load, so I can't be sure it matches what the adapter holds later. If it doesn't, the screen could show the ad card over real rows, or show the list when there is nothing to show. GameEarningFragment already uses adapter.getItemCount() in its refresh branch, which shows how easily these copies drift.

I want one decision after the if/else, based on adapter.getItemCount(). At that point both paths have a live adapter: either a new one or one that has just been notified. That makes the adapter the single source of truth for "are there rows". I prefer this over patching the refresh branch to read filterGameEarningHistoryList, because the real problem is the duplication. I'll make the same change in GameEarningFragment and CoinUseFragment. In CoinUseFragment, loadAdMobBig and loadAdMob must stay on the same sides of the check.

Once nothing in this method reads gameEarnningList, I'd like to drop the assignment. Before I do, I need to check whether the field is used anywhere else in the fragment. The comment stays: an empty list still leaves the RecyclerView without an adapter and shows the card. A test should cover three cases: first load with no rows shows the card and requests a native ad; first load with rows hides the card and attaches the adapter; and a refresh decides from the adapter's item count, not from any stored list.